The 7z archiver has three problems. First, extraction fails when an archive holds a file inside a subfolder but has no separate entry for that folder. Such archives are valid and other tools produce them, and the file should still come out at its full path. Second, calling CompressTo7z with a preset outside 0 to 6 never finishes: the result code stays "working" and no result event is raised. It should end as an error with the usual result event. Third, when a folder is added explicitly with a trailing slash, compression can record that folder twice.

During extraction, each entry's output File comes from entryDestination, and a FileOutputStream is opened on it straight away. Parent directories only exist if the archive already listed them as separate directory entries. An archive holding only "top/sub/f.txt" therefore fails because "top/sub" is missing. I will create the parent folders with mkdirs just before opening the stream, and that covers every file entry. Any directory-entry handling elsewhere can stay as it is.

In CompressTo7z, the worker runnable catches only IOException. compressEntries throws IllegalArgumentException for a bad preset, and since that is unchecked it skips the catch. resultCode stays at RESULT_WORKING and no result event fires, which breaks the asynchronous contract. I could check the preset on the calling thread and throw there. But the javadoc already describes the result through the event, and callers already handle errors that way. So I will add IllegalArgumentException to the existing catch, which sets RESULT_ERROR and the error message. The javadoc's @throws line has to become a sentence saying an out-of-range preset ends with RESULT_ERROR.

In compressEntries, an explicit directory goes into fileFlags as false under entryName. The parent paths added for child files carry no trailing slash, though. If the caller passes "dir/", the false lands on a different key, the child's true on "dir" survives, and the final loop adds "dir" again. I will strip a single trailing slash before the put.

The test should build a 7z with only "top/sub/f.txt", extract it, and check RESULT_SUCCESS and the file's contents. It should then call CompressTo7z with preset 7 and check for RESULT_ERROR and exactly one result event carrying code 1.